The music player screen misbehaves when nothing is selected or when the device has not reported a track yet. In "keep current" play mode with no selection, the picked position is negative, so playback goes to an invalid entry. During periodic sync, a missing device track index still triggers re-selection and a list scroll. The player should fall back to the first track and leave the list alone until the device reports an index.

In the position-picking method, play mode 1 returns musicListAdapter.getSelectedPosition() unchanged. The existing comment already shows a previous-from-minus-one case giving 0, which suggests -1 is the "no selection" value. With nothing selected, mode 1 would return that negative index. Modes 2 and the previous/next branch already keep the result in range. I clamp any negative value to 0 right in the mode 1 branch and update the doc comment to match. I don't change the adapter's sentinel, because other callers probably rely on it.

In the refresh path, musicIndex is an object that can be null before the device reports anything. The current condition re-selects whenever getSelectedMusic() is null, so a null musicIndex goes into selectByMusicId and smoothScrollToPosition on every refresh tick that comes at least refreshIntervalMs after the last seek. I put a null check on musicIndex ahead of the existing test. The other screen with the same sync logic gets the same guard so the two stay consistent. One thing to check later: the != comparison between musicIndex and getId() may compare boxed references, but I am leaving that alone here. Tests should cover mode 1 with no selection returning 0, and a null musicIndex with no selection leaving the selection and scroll position unchanged.